The address repository and the related API interface and repositories declare their reactive return types as `io.reactivex.k`. That name is unclear. Callers cannot tell it is a stream, and it does not line up with the `Observable` type the rest of the networking code expects. Every address call should return `io.reactivex.Observable`, from the API interface through the repository proxy to the public `...2` methods, and the coupon and cart repositories should match. Request payloads, query parameters and error-notification settings must not change. Only the declared types should become readable and consistent.

Today every public method in AddressRepository returns `k<HttpResult...>`, imported as `io.reactivex.k`. The Proxy overrides return `k<HttpResponse...>`, and so does the AddressApi interface they delegate to. Each `...2` method takes the raw API stream and composes it with an `HttpResultTransformer`. The list loads, getAddressList2 and getOrderAddressList2, first store the transformer in a `BaseTransformer<T>` variable and call `setNotifyNetworkError(true)` on it. verifyAddressIdentity2 uses a raw `BaseTransformer` and, going by its comment, sets `setNotifyError` instead. The behaviour is fine. The problem is the type name `k`: it is unclear, it reads like nothing, and it leaves these signatures out of step with code written against `Observable`.

The fix is to name the type `io.reactivex.Observable` everywhere this chain touches. The `...2` methods, the local variables that hold the raw API call, the Proxy overrides, and the AddressApi declarations must all change together. The Proxy implements the API interface, so if only one side changed, the `@Override` methods would stop matching. CouponRepository and CartRepository use the same import and the same pattern, so I am converting them at the same time. That keeps callers from mixing two names for one stream type. Other files change as well, and anything that still names `k` will need a look.

In the two list-loading methods, I am declaring the local transformer as `HttpResultTransformer<T>` instead of `BaseTransformer<T>`. Once the chain is typed as `Observable`, `compose` has to resolve against the transformer's declared type. The concrete `HttpResultTransformer` is what produces `HttpResult<T>` from `HttpResponse<T>`, so declaring it that way is probably the clearest route to type-checking. I could keep `BaseTransformer` and cast, but that puts an unchecked cast in two places for no benefit. In the cart repository, the inline diamond `new HttpResultTransformer<>()` sits in a chain that continues with `doOnError`, so it likely needs explicit type arguments to infer correctly. The address methods call `compose` as their last step and can keep the diamond. I still need to confirm that `setNotifyNetworkError` is reachable on the narrower declared type, which it probably is, since the same call is made today.

I am leaving verifyAddressIdentity2 with its raw `BaseTransformer` and its `setNotifyError` call. Its response has no typed body, and the raw `HttpResult`/`HttpResponse` types there go to `Observable<HttpResult>` unchanged. The raw `HttpResult` returns from addAddress2, deleteAddress2, editAddress2 and addWinPrizeAddress2 stay raw as well. Tightening them would be a separate change that affects every caller.

Nothing about the requests may move. addWinPrizeAddress2 still sends the address line under "street" and boxes the ids. deleteAddress2 still sends "address_id" in a JSON body. getRecognizeAddress2 still sends "text". getCityList2 still reads the gat flag from ThemeManager on each call. The notify flags stay exactly as they are: network-error notification only on the list loads, `setNotifyError` only on identity verification, and defaults everywhere else. The CartRepository `doOnError` reporting to SensorsTracker also keeps its codes and its ordering after `compose`.

Compilation is the main check, since this is a type-level rename across the interface, proxy and repositories. Beyond that, a test should stub AddressApi to return an `Observable` of a successful `HttpResponse`. It should subscribe to each `...2` method and assert that an `HttpResult` is emitted. It should check that the list loads have network-error notification enabled and that the request bodies still carry "street", "address_id" and "text". A matching test on addToCart should confirm that a failing upstream still reaches the subscriber after `doOnError`.